The rounding routine in our Math helper keeps the extracted digit in a local called `teste`. The name says nothing about what it holds, so the half-up decision is hard to follow. Give it a descriptive name and leave the rounding results unchanged.

The routine first rounds the value to 10 and then 9 decimal places. It takes the floor, subtracts floor(valor / 10) * 10 to keep only the units digit that is about to be dropped, and divides by 10 to get the integer part with one extra decimal place. It adds 1 when that digit is >= 5, then scales back by 10^decimalPlaces. The variable holding the digit is named `teste`, which reads like leftover debugging. Renaming it to `ultimoDigito` ("last digit") makes the intent plain, and the Portuguese fits the existing comments. I change the name only, leaving the arithmetic and comparisons alone, so behaviour is identical.

A sibling rename of a vague `string` local in the Preferences login getter goes along with this as part of the same cleanup. A test should pin down the current results, especially the >= 5 boundary, so the rename provably changes nothing.